Logging is split across two classes: many screens import the utils-package Logger, while PlayActivity calls a separate DebugLogger. Everything should go through one logger so log output and its configuration are consistent. SettingActivity still needs to be switched over.

Right now SettingActivity imports com.gartenix.treasure.utils.util.Logger, as do the login manager, the web activities, the splash and main screens, the application class and several others. PlayActivity is the exception: it calls DebugLogger.error. I want every caller on a single Logger in the unnamed package, next to JsonCallback, ApiError and FrescoConfig, which SettingActivity already imports. For this file that only means swapping the import. The call sites can keep the simple name Logger, as long as the unnamed Logger offers the same static methods they use. I still need to check that against each call, and PlayActivity's error(String) in particular.

I'm not adding a wrapper or a second class that forwards to the first. That would just keep two loggers alive. Moving the import covers every file except one that only drops the old import, and PlayActivity's call gets renamed to Logger.error. MainActivity changes TipDialogListener to ConfirmListener in the same pass. A compile check is the real test: every file has to build with no leftover import of the old utils Logger or of DebugLogger. After that, a quick run of the settings screen should confirm its log calls still print.